The click listener for history sub-rows routes its null checks through a private nested helper class named h_2. Its methods b, d and e only forward to Kotlin's Intrinsics null checks. The one-letter names hide what each call does, and the sibling row and toolbar click listeners and the item adapter carry the same kind of indirection. The listener should call the Kotlin null checks by their real names. Someone reading a click handler should see at once that it asserts a view or item is non-null. Behaviour, including the check messages, must stay exactly as it is.

Today each branch of SubRowClickListener's onClick does the same thing. It reads the holder position, and if the position is not -1 and the matching adapter callback is set, it fetches the TranslationHistoryEntity with adapter.m(position). It runs h_2.d on that entity with the "access$getItem(...)" text and then invokes the callback. The itemListener branch also runs h_2.b(view) before it boxes the position. The nested h_2 class documents itself as Kotlin's null checks "under the names this file calls them by". Its b forwards to Intrinsics.checkNotNull, d to checkNotNullExpressionValue, and e to checkNotNullParameter. The wrapper adds nothing except a layer a reader has to look up.

I could give h_2 and its methods readable names and keep the wrapper. But a helper that only renames one library call per method is still pointless indirection, and every listener would go on carrying its own copy. Calling Intrinsics directly is simpler, and it matches what the sibling files are moving to. Intrinsics is already what the helper delegates to, so the call sites can name it directly. I replace every h_2.d(x, "access$getItem(...)") with Intrinsics.checkNotNullExpressionValue(x, "access$getItem(...)"), keeping the string exactly as it is, and h_2.b(view) with Intrinsics.checkNotNull(view). Then I delete the nested class. Its e method has no caller in this file, so nothing else needs it.

Behaviour does not change. Each check still runs at the same point, after the position and callback guard and before the callback is invoked. It receives the same argument and the same message. A null entity or view still fails with the same Kotlin exception and text. Nothing is added to or removed from the -1 and null-callback guards. Edge cases are limited to making sure no call through h_2 is left behind once the class is gone. The compiler will catch any that remain.

RowClickListener, ToolbarClickListener and ItemAdapter get the same treatment. In ItemAdapter, e becomes checkNotNullParameter for the activity and parent parameters, and the view lookups move to ViewBindings.findChildViewById with view-first arguments. Other files that may hold their own h_2 copy still need a look. A test should confirm that each branch still invokes its callback with the same entity and the same other arguments. It should also confirm that a null entity from m() still raises the Kotlin null-check exception with the "access$getItem(...)" message.